The plugin's method-call handler declares checked exceptions that the Flutter handler interface does not allow, so the plugin probably does not compile. A bad argument string or a failing adapter should reply to Dart with an error instead of propagating an exception.

Today `BitmapPlugin.onMethodCall` declares `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException`, `InvocationTargetException` and `JSONException`. It declares them only because `PluginBridge.handleMethodCall` declares most of them. An override of `MethodChannel.MethodCallHandler.onMethodCall` cannot widen its checked exceptions, so this is probably a compile error. Even if it compiled, a throw would leave the Dart side without a reply. The method-not-found case is already handled: `handleMethodCall` answers `notImplemented`. The remaining failures are the `JSONObject` parse of `call.arguments` and the reflective `adapter.invoke`.

I will catch those failures inside `handleMethodCall` rather than in the plugin, because the bridge owns the reply. `JSONException` and `IllegalAccessException` answer `result.error("error", message, null)`. For `InvocationTargetException` I report the cause's message, since the wrapper's own message says little. Both throws clauses can then go, along with the unused imports in the plugin.

Tests should check three things:
- an unknown method gets `notImplemented`;
- malformed JSON gets an error with code "error";
- an adapter that throws gets an error carrying its cause's message, with exactly one reply in each case.